The auth object's fields are read and written all over the app, from the password reset flow to sign-up, the cloud image screen and the tests, under single-letter names like f, g, h, j and l. Nobody can tell which is the current user, the language code or its lock. I want these fields to carry descriptive names so call sites read clearly, with no change in behaviour.

In the password reset click listener, the code takes the lock firebaseAuth.g and assigns firebaseAuth.h from zzacy.zza() inside it. It then reads h back and copies it into actionCodeSettings.languageCode unless it is null. Finally it starts an EmailActionRequest with firebaseAuth.j and firebaseAuth.l. Only the comments and the copy into actionCodeSettings.languageCode explain that g guards the language code and h is the code. Elsewhere f is the signed-in user, and the sign-up test indexes j by email. So g becomes languageCodeLock, h languageCode, f currentUser and j accounts. For l, I infer from its use in the reset request that resetRequests fits, but I should confirm how the request class uses it.

The alternative is adding getters and setters, but the tests assign currentUser directly and the code synchronizes on the lock field itself. Plain field renames keep every access pattern intact, including the lock held around the language-code write. The renames have to go into the auth class and into every reader at once: SignUpResultCallback, SavedImagePreviewCloud, SignInScreensTest and CloudImagesTest, plus whatever else uses these fields, which I still need to search for. Nothing should change at runtime. The existing tests should still pass: the account map gains the signed-up email, and the cloud screen queries nothing without a user. A reset test could also check that the language code reaches the action settings.